The insurance complexity deserializer spells out `com.google.gson.JsonArray` fully inside the method body, while every other Gson type in the file comes in through imports. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In the deserializer, the "niveis" array is taken from the JSON object and declared with the fully qualified `com.google.gson.JsonArray`. The other Gson types, such as `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement`, are imported at the top. There is no clash in the imports that forces the long name, so it is just clutter. I want to import `JsonArray` next to the other Gson imports and use the short name for `levels`. The same cleanup is going into `Person` for `ChronoUnit`, so the two files stay consistent.

This is a pure readability change. The parsing of "nomeOperadora" and the loop over the levels stay exactly as they are. The only risk is a clash with some other `JsonArray` type in the package, and I should check that before importing. No new test is needed. The existing deserialization tests, if there are any, should keep passing after a compile.